The black hole entity class is cluttered with casts the compiler does not need. There is an unchecked cast on the entity type in the constructor, a double cast on the spawn packet, and an explicit particle-options cast with an import that exists only for it. They cause unchecked-cast warnings and hide the real types. I want the class to compile cleanly and read plainly, with no change in behaviour.

Right now the constructor casts its `EntityType<?>` argument to `EntityType<? extends BlackHoleEntity>` before calling `super`. The `Entity` constructor already accepts the wildcard type, so that cast only produces an unchecked warning. In `m_5654_`, the `ClientboundAddEntityPacket` goes through `Packet<?>` and back to `Packet<ClientGamePacketListener>`. Since that packet is probably already a `Packet<ClientGamePacketListener>`, it should return directly. The particle call casts `ExampleMod.BLACK_HOLE_PARTICLE.get()` to `ParticleOptions`. I expect the registered particle type to already be a `ParticleOptions` subtype (probably a simple particle type), but I need to check how the registry field is declared before I drop that cast. Once it goes, the `ParticleOptions` import is unused and goes too.

I'm simply removing the casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise, while removing them lets the compiler check the types properly. The same cleanup fits elsewhere: the blood stone projectile constructor casts its registered type the same way, and `CrippledEffect`'s `m_7048_` has a throwaway local it could return directly. None of this should change runtime behaviour. The check is a warning-free build, plus confirming that the black hole still spawns on clients and still emits its inward-drifting particles.